When a user picks a file in the file list and the requested playlist cannot be selected, the player still plays the same-numbered row from whatever playlist was selected before. The wrong track starts. A failed selection should play nothing.

In FileListScreen, both selection paths call mme.playlistManager.selectPlaylist(category, subcategory) inside a try block, and the catch only holds a comment. Execution then goes on to setCurrentIndex(this.getSelectedIndex()) and the player handling. The existing comment even notes that the index then applies to the playlist that was already selected. So a failed selection quietly turns into playing an unrelated track at that index. In the first path, that means closing any open player before setting the new file.

I want the catch to return right away in both places. Nothing after it, neither the index change nor the player deallocation or new file, should run. I'll also drop the outdated comment that describes the fallthrough. Returning early leaves any player that is already open alone. That seems right, since nothing new is being started.

A test should force selectPlaylist to throw. It should then check that the current index and current file are unchanged, and that no player gets created or closed, for both selection paths.